Some local names in the POI detail fragment give the reader nothing to go on. Several async task callbacks take their result as a parameter called `o`, and the booking link code keeps the rewritten homepage in a variable called `string`. Anyone tracing how a result or the mobile booking host flows through this code has to stop and work it out. The names should say what the values are, and behavior must stay exactly the same.

Three anonymous tasks in this fragment override `onPostExecute(Object o)`. Each one casts `o` right away: to a String URL in the first, and to a Boolean in the other two, which are `isIn` and `tripStarted`. Each then passes the cast value to `super.onPostExecute`. The name `o` hides that this is the task's computed result. I'll rename it `result` in all three so they read the same way. The booking block builds `poi.homepage.replaceFirst("www", "m")`, or falls back to "m.booking.com", and stores it in `string` before putting it in `arrayOfObject[0]`. I'll rename that variable to `homepage`, because it is the host part of the booking URL.

Another option is to also rework `arrayOfObject` into named fields, or to change the parameter type. That would change structure and risk behavior, while this task is only about clarity. The renames are all local, so nothing else in the file or project needs to change. The `@Override` annotations remain, so the compiler still confirms each signature overrides the parent method. A parameter's name has no effect on overriding. I do need to check that `result` and `homepage` don't shadow a field or another local in those scopes. `poi.homepage` is reached through `poi`, so a local named `homepage` doesn't clash with it. No new test is needed. The existing behavior of the booking URL and the trip and "is in" checks should still pass unchanged.